The currency picker fragment in the client input screens has fallen out of step with the rest of the app. It calls fragment and base-class methods by short, unclear names (g, m, d, q, a). It implements a base-list contract that no longer matches. It still uses the old client API class and an old JSON list parser. It needs to work against the current list-fragment base, the customer API and the current JSON helper. Picking a currency must still return the chosen id and name to the calling screen, so users can set a client's currency again.

Right now CurrencyChoseFragment builds an IndustryAdapter and seeds it with a preselected id and name from its arguments. It loads the dictionary through ClientApi.getIndustryDictionary and parses the response with JsonUtils.parseList. When a row is chosen, it sets the activity result and finishes. Every framework call goes through a short name whose meaning is unclear: g for storing arguments, m for reading them, d for the activity-created hook, q for the host activity, a for a string resource. The base-class override is onItemClick, and the title call is setTitle. Sibling fragments such as MissionTaskListFragment and ClientShareholderFragment are moving to the standard Fragment names and the current BaseListFragment contract. This one has to follow or it won't fit the shared base.

I'll map each call to its standard meaning. newInstance stores the bundle with setArguments. The adapter setup reads getArguments() under the same null check as before. The lifecycle hook becomes onActivityCreated, still calling super first and then loading currencies. The result is delivered through getActivity().setResult and getActivity().finish. The error text comes from getString(R.string.error_network_data). On the base-class side, the title call becomes setActivityTitle. The empty per-item override becomes bindView, and I leave it empty as before. I also need to supply the context accessor the base now asks for, getContext2, and return the fragment's getContext(). ClientShareholderFragment gets the same override, so I'll follow that rather than invent my own.

For networking, ClientApi becomes CustomerApi, and I keep calling getIndustryDictionary. I'm not changing what is fetched, only where it is called from. Parsing moves to JsonUtils.fromJson with a TypeToken of ResultNormal<List<SysDictionaryBean>>, which matches how MissionTaskListFragment now parses its results. Using an explicit generic type avoids a per-shape parser helper and keeps the element type visible at the call site. That needs imports for TypeToken and Context.

Edge cases stay as they are. If no arguments were passed, the adapter gets no preselection. The selection is set while the list is still empty, and matching happens later as rows bind, so the ordering of adapter creation and loading must not change. Only code 200 counts as success. Any other code hides the progress view and shows empty state 1 with the network data error, and onError also hides the progress view. The extras written back are still "extra_object_id" and "p2p_pname", which callers read, so those keys stay exactly the same.

A test should pin down several things. newInstance puts the id and name into arguments, and the adapter receives them as its selection. A 200 response with a list of SysDictionaryBean fills the adapter. A non-200 code shows the empty state with the network-data string. Choosing an item sets RESULT_OK with the two extras and finishes the activity. The title should resolve to R.string.choose_currency_title.